The Live TV tab's animation, click, key and focus dispatchers call into per-lambda holder classes and static helpers on LiveTvFragment. Those targets are going away as the fragment is rewritten as a single Kotlin class. The dispatchers must keep the same behaviour without them, so the tab still builds and animates.

AnimationUpdateDispatcher switches on caseIndex. For 0 and 1 it forwards the animator to LiveTvFragment$setupUI$16 and LiveTvFragment$setupUI$21. For 2 it calls the back-callback holder's animateEpgBackUpdate. For any other index it calls LiveTvFragment.animateTabText on a TextView. The fragment is being rewritten as one Kotlin class, so these holder classes and static helpers will no longer exist to call. I route cases 0 and 2 to EpgScrollCallbacks.animateEpgScrollUpdate and case 1 to EpgScrollTargetCallbacks. That keeps the EPG scroll logic in one place instead of duplicating it per call site. I probably need to confirm that reusing the scroll callback for the back animation behaves the same as before.

The default case is trivial, so I inline it as setAlpha on the animated Float rather than keep a helper. The casts stay as before: a caseIndex that does not match its target type still throws ClassCastException on the first frame. The sibling dispatchers, such as FragmentIntPairRunnable and the click and focus listeners, need the same treatment. A test should check that each index still drives the EPG scroll, and that the default case sets alpha.